The generated-style factory for DeepLinkHandler, like its neighbours, is typed against two interfaces with unclear names, dg.e_2 and ph.a_2, instead of the standard dependency-injection contracts. This makes the class hard to read, hard to wire into the standard Dagger graph, and inconsistent with what anyone maintaining the injection code expects. The factory and its sibling factories should be expressed in terms of Dagger's factory interface and the standard javax.inject provider type. Their behaviour must stay exactly as it is today: a fresh handler per get(), and the properties store passed through lazily.

Right now DeepLinkHandlerFactory implements e_2<DeepLinkHandler> and holds seven fields typed as a_2<…>: the application Context, ServerPropertiesApi, DeepLinkParamsParser, ChartValueFormatter, ServerPropertiesStore, MobileUtils and LinkHandler. The constructor and the static create method take the same seven a_2 arguments and only store them. A second static method takes six already-resolved values plus an a_2<ServerPropertiesStore> and builds a DeepLinkHandler. The class comment says six dependencies are resolved on each get() and the store is handed on unresolved. Nothing in that logic is wrong. The problem is the types. e_2 and a_2 have unclear names, and they sit where dagger.internal.Factory and javax.inject.Provider normally sit. That keeps this class, and everything that builds or consumes it, off the standard contracts.

The need is a consistent one. NavigationControllerFactory, DocumentHandlerFactory and CabrilloFragmentFactory are being moved the same way. NavigationControllerFactory takes a provider of DeepLinkHandler, so this factory has to satisfy the same Provider type that class will now expect. If I converted only some of them, the graph would mix two provider types and fail to compile at the seams.

I'm choosing a pure type substitution. I replace the two imports with dagger.internal.Factory and javax.inject.Provider, and change every a_2<T> to Provider<T> in fields, constructor, create and the instance-building method. I considered adapter wrappers that bridge a_2 to Provider. They would keep the odd types alive and add a layer with no behaviour. I also considered resolving the ServerPropertiesStore eagerly while touching the signature, but that would change semantics. The class comment says it is passed on as an unresolved provider, so the handler can defer or repeat that lookup. That must survive, so the store stays Provider<ServerPropertiesStore> all the way into the DeepLinkHandler constructor.

The edge cases come from what depends on this. DeepLinkHandler's own constructor currently receives the a_2-typed store provider. It probably declares its parameter as a_2, so it needs a look and a matching change to javax.inject.Provider. Otherwise the static builder will not compile. I also need to check that Factory<T> exposes get() with the same shape e_2 did, and that a_2's single method was get(). If either interface carried an extra method, something calling it would break. Any module or component code that constructs these factories through create will also need its provider arguments typed as javax.inject.Provider.

Beyond this class, the rest of the factory set has to move together: NavigationControllerFactory, DocumentHandlerFactory and CabrilloFragmentFactory are in the same change. Any remaining users of dg.e_2 or ph.a_2 elsewhere need a search. If nothing still refers to them afterwards, those interfaces can probably go, but I'll confirm that before deleting anything.

A test should pin down behaviour, not just compilation. Build the factory through create with stub Provider instances and call get() twice. That should produce two distinct DeepLinkHandler instances, each receiving the values from the six resolved providers. The ServerPropertiesStore provider should reach the handler as the same Provider object, not called during get(). A counting stub makes that observable. A similar check on NavigationControllerFactory, fed a Provider backed by this factory, would confirm the two now meet on the same type.